The click callbacks for list items are named as if they fire when a row is bound. In fact they fire when the user taps a row or one of its buttons. The "See more" path in the POI category screen goes through a callback called onError, and the route callback is described as a route lookup when it actually delivers nearby-search results. All of these names should say what really happens, so the code reads honestly and nobody wires up the wrong behaviour.

In PoiCategoryFragment2, both the moreListener and the "more" branch of itemListener call listener.onError() to ask the host to show every category. MainActivity handles onError by bumping adCounter, setting pendingAction to POI_CATEGORY and calling showAdOrContinue. Nothing in that path is an error. The ItemListener methods onItemBound, onItemViewBound and onItemPositionBound are likewise invoked from click handlers in PlacesAdapter, SearchResultsAdapter and OneBoxAdapter, not during binding. RouteCallback's onRoutesLoaded takes a place type, not a route status. The problem is purely misleading naming, so I rename rather than restructure. I could add a separate "show all" interface, but the fragment and activity already share RouteCallback, so a rename keeps the wiring intact.

The renames are onItemClick, onItemViewClick, onItemPositionClick, onPlacesLoaded and onShowAllCategories. Every implementer and caller has to move together: SearchFragment, PoiPlaceResultsFragment, the adapters, MainActivity, and both tests. The Javadoc and comments that name onError also need updating, including the onDetach note that onShowAllCategories depends on a non-null listener. The behaviour stays the same, including PlacesAdapter's unchecked listener on the direction and save clicks, so the existing tests only need their overrides renamed. They should still pin down that item clicks reach onItemClick and that parsed places reach onPlacesLoaded.